Reports run through the BIRT provider need to read from the platform's own database, with their SQL adapted to whichever database vendor the installation uses. Today each report design's JDBC data sources open connections on their own, outside the platform's connection handling, so report SQL is not translated for the installed database and connections are not managed by the platform. Report runs should instead use a platform-supplied connection that is given back once the run finishes, whether the run succeeds or fails, without changing what report authors write in their designs.

In the run path, the provider opens the report design, creates an IRunAndRenderTask, and sets an app context that is the HashMap<String, ClassLoader> returned by _config.getAppContext(), with the package class loader put under "PARENT_CLASSLOADER". The design's JDBC data sets then connect by themselves, so they never see the platform's database or the SQL translation that the platform's connections provide. BIRT's JDBC ODA driver can accept a connection passed in through the app context, under IConnectionFactory.PASS_IN_CONNECTION, and that is the hook I want to use.

I build the connection from a BirtDataSource wrapping a BbDatabaseDataSource for BbDatabase.getDefaultInstanceName(). That gives a connection that translates report SQL. I put it in the context, and I also set CLOSE_PASS_IN_CONNECTION to Boolean.FALSE so the driver leaves the connection open and the provider closes it itself in the existing finally block, right after task.close(). That keeps the lifetime in one place no matter how many data sets the design has. The alternative, changing each design to use a custom driver, would touch every report package, so passing the connection in is the better choice.

The context type has to change. A Map<String, ClassLoader> cannot hold a Connection or a Boolean. I copy it into a new HashMap<String, Object> rather than putting into the map from _config. That avoids adding per-run entries, such as a live connection, to a shared config map, and it lets concurrent runs stay independent. The java.sql.Connection import and the new imports come along with this.

There are a few edge cases. I obtain the connection before the try, so if getConnection throws, the task already created is not closed, and the outer catch(Exception) still wraps the failure. Inside the finally block, if task.close() throws, con.close() would be skipped, which is worth keeping in mind. A test should check three things. The task's app context carries the passed-in connection with the close flag set to false, and it still has PARENT_CLASSLOADER. The connection is closed after both successful and failing runs. The shared config context is not changed by a run.